The generated Java converter classes for record, enum and error types, such as the StoreRecovery converter, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call an inherited default method in a way Java rejects. The bindings need to build while keeping the same conversion behaviour.

Each converter implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward with FfiConverter.super. Java only accepts the X.super.method() form when X is a direct superinterface of the class. FfiConverter sits one level up, reached through FfiConverterRustBuffer, so javac rejects these calls. The lift override in the same class already forwards through FfiConverterRustBuffer.super, which is the legal form. The fix is to qualify both forwarders the same way. The inherited FfiConverter default is still reached through the interface chain.

The same pattern appears in every generated converter, including SoundSet, Sound, SidebarRow, StoreError and StartOutcome, so all of them need the same edit. The generator template that produces them probably needs it too. One thing still needs a look: the FfiConverterRustBuffer default lift calls liftFromRustBuffer, and lower calls lowerIntoRustBuffer. So the FfiConverter defaults for liftFromRustBuffer and lowerIntoRustBuffer must not call back into lift or lower, or a call would loop forever. A test should compile the bindings and round-trip a value such as StoreRecovery through lower and lift.